New test classes are arriving for the AI recognition screens and for museum AR-package downloads. Our shared test base does not reset the static state those features keep between runs. That state lives in the camera manager, album helper, Kudan image tracker and AI activity statics, in the map of running AR downloaders, and in the result dialog's "first time in" flag. Leftovers from one test can leak into the next, so results depend on test order. Each test should start from the same clean state as a fresh app launch, so the new AI and AR tests are reliable.

Today AppTestBase already has a teardown path. It walks a fixed list of classes: EventBus, SharedPreference, ScenicZipDao, DataBaseHelper, SmdownloadService, ToastUtil, LoadingDialog, MyApplication, LiteHttpUtils and AudioService. For each, it clears every static field that is non-final and non-primitive. Afterwards it restores a couple of flags by hand, BaseActivity.showNowifiDialog and MyApplication.wx_paytype. The AI and AR features keep their own static singletons and caches outside that list. These are CameraManager, AlbumHelper, ARImageTracker and AiActivity. Nothing resets them, so a tracker or camera instance from one test probably survives into the next.

The simplest fit is to add those four classes to the existing reflective loop rather than write per-class reset code, since the loop already handles whatever static references they hold. Two pieces don't fit that loop. SmdownloadService.ar_mDownloaderMap is a static map the new DownloadService uses to skip a museum whose task is already registered. If it has the "final" modifier, the loop skips it, and in any case the right reset is clearing its contents rather than replacing it. An entry left over from a prior test would make a later download silently return. The same probably goes for the map's synchronized block, which uses the map object as its lock. AiResultDialog's isfirstin is a primitive boolean the loop also skips. It is private, so I set it back to true reflectively. The AiResultDialogTest expects the first-time confirm dialog on show, and that only happens if the flag is true.

The new AiActivityTest and AiResultDialogTest pin this down in practice. The first-in confirm dialog must appear in every test that shows a result, and AR download toggles must start fresh. Running those classes in any order should give the same result.